The login presenter still casts its context to the old `com.pelraro.uiutils.AbstractActivity`. The login and delete-account screens now run on the app's shared `BaseActivity`, so that cast no longer matches. The presenter should work with the same activity type as the views it drives, so the login flow keeps working.

`LoginPresenter` currently imports `com.pelraro.uiutils.AbstractActivity` and stores `context as AbstractActivity` in its `activity` property. The view contracts around it, `CardView2` in particular, are being moved onto `app.ui.BaseActivity`. That interface now exposes `showProgress(BaseActivity)`, `finishActivity(BaseActivity)`, `showNoNetwork(BaseActivity)` and `hideNoNetwork(BaseActivity)`. `LoginActivity` already extends `BaseActivity`. If the presenter keeps an `AbstractActivity`, it either cannot pass its `activity` to those callbacks or it needs extra casts. The cast itself could also fail if the two types are unrelated. I am switching the import and the cast to `BaseActivity` and not adding a second cast at each call site, so there is a single typed reference.

The cast still throws `ClassCastException` if the presenter is built with a context that is not a `BaseActivity`. That should be checked for any caller that passes an application or wrapped context. The presenter's other uses of `activity` probably need a look, so that every member they call exists on `BaseActivity`. A test should build the presenter with a `BaseActivity` and check that the view callbacks receive that same instance.